The cart screen's loading spinner never goes away when the store call fails while the device is online. This happens on an HTTP error, on an expired session whose re-login fails or errors, and when the store is unreachable. Customers are left staring at a spinner forever. The loader should end in every one of these cases.

Right now RetrofitCustomCallback passes a failure on to the wrapped callback only when checkConn says the device is offline. An online failure just logs, and an unsuccessful HTTP response only dismisses the dialog. When fault 1 triggers apiLoginCall, a failed re-login only prints the stack trace, and an erroring one's null body would throw. So Cart's callback never hears about any of these, and its progressView stays visible. I'll keep the error dialog tied to the offline case, but always forward onFailure to the wrapped callback. I'll wrap unsuccessful responses in HttpException and forward them the same way. Re-login failures and null login bodies get reported against mOldCall. That's better than hiding the loader inside the wrapper, because every screen already owns its own failure handling.

The test should cover each path. A viewCart route that throws gives the HTTP error. An ended session combined with apiLogin throwing IllegalStateException, then IOException, covers both re-login failures. Stopping the server covers an unreachable store. Each case should end with progressView GONE. Other callers' onFailure handlers will now run on online failures too, so they probably need a look.